When the folder tree is sent again, for example after the user changes edition, the stories the user saved under Favorites should survive the refresh. A regression test is needed so that saved stories are not lost when the tree is reloaded.

HeadlinesTest already taps through News, Business and Favorites. It checks that the Favorites list shows the bookmarked "Local bakery" story, and then removes it with "Remove from saved". That covers the normal flow. It does not cover a folder tree that gets rebuilt while bookmarks exist. An edition change probably triggers such a rebuild, and it could drop or replace the Favorites folder's contents. I want the test to reproduce that case before it looks at Favorites.

The lightest way to do it inside the existing scenario is to clear the saved root token through AppSettings with setRootToken(""), so the next fetch treats the tree as new. Then I run MppRSS(null, true) synchronously, which sends the folder tree again. After that the existing rows() assertion must still match News, Business, Photos, Search and Favorites, plus a date row and the bakery row. This pins down that a full tree resend keeps the saved story. Only an import of AppSettings is needed. Whether the production code already passes this still needs a check.